The drug-interaction DAO is hard to read and maintain. Its database handle, queries, statements, continuations, flow and paging return types, and transaction calls all go by short names whose meaning is unclear. Examples are calls like l(), v(), p(), a0() or D(). To check whether a write really runs inside a transaction, or which parameter is bound how, you have to guess. I want this DAO written against the standard Room, Kotlin coroutine and AndroidX paging names, like the other DAOs. Its behaviour, queries, ordering and results should stay exactly as they are.

Today the class holds its database as a v1.m_2 and builds queries with v1.u_2.a(count, sql). It reads through y1.c_2.b and dispatches reads with d.b_2.e, which takes a CancellationSignal. Writes go through d.b_2.f without one. The delete path calls deleteAdapter.a(), then database.l(), then _stmt.p() and database.v(), and in finally database.p() and deleteAdapter.c(_stmt). The code works, but nothing in those names says "begin transaction", "mark successful", "end transaction" or "release statement". That is exactly what a reviewer needs to confirm. The same unclear names run through the other DAOs: the warfarin one, the register one and the vitamin_k one. So I am converting them together and keeping one mapping across all of them.

The mapping follows the roles the code already shows. The database type becomes RoomDatabase, and the query type becomes RoomSQLiteQuery.acquire. The cursor helper becomes DBUtil.query. The read dispatcher with a cancellation signal becomes CoroutinesRoom.execute with inTransaction false, and the write dispatcher becomes CoroutinesRoom.execute with inTransaction true. The flow builder becomes CoroutinesRoom.createFlow with false. The continuation type becomes Continuation and the unit type becomes kotlin.Unit. The transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction. The statement calls map to acquire, executeUpdateDelete and release. The binders map to bindLong, bindNull and bindString, the return types map to Flow and PagingSource, and the dispatcher to Dispatchers.getIO() with an Intrinsics.checkNotNullParameter check. I could add a thin wrapper or aliases around the old names, but that keeps the unclear vocabulary alive. Using the library types directly is what the neighbouring code is moving to.

One trap is argument order. The old query factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The types differ, so the compiler should catch a swap. Still, I need to carry the right counts: 0 for the count query, 1 for getById, 2 for the search. The transaction structure must also stay the same. setTransactionSuccessful is reached only if executeUpdateDelete returns, and endTransaction and the statement release always run in finally. The search still binds the same term to both placeholders and makes the same null decision for each.

The rename changes no behaviour. The SQL text, the single "drug_interactions" table passed to the flow and to the paging mapper, and the "abcd before xabc" ordering all stay as they are. Comments in this class, such as the class note about d.b_2.e and the note in deleteAll about database.l() and database.p(), will still use the old call names. They probably deserve a follow-up pass so they match the new ones.

Several other pieces have to agree for this to compile. The DrugInteractionDao interface signatures need to use Continuation, Flow and PagingSource. DrugInteractionDeleteQuery needs to expose acquire and release, and DrugInteractionInsertionAdapter needs to accept a RoomDatabase. DrugInteractionInsertCallable has to be a Callable of kotlin.Unit. MedicationFirstLoader and MedicationListMapper must take the new query and database types. Whether FillDrugsContinuation fits the new execute signature still needs a look. I will check each of these rather than assume they already match.

Tests should pin down the behaviour that the rename must not touch. On an empty table, count returns 0, and it returns the row count after insertAll. deleteAll leaves the table empty. getById emits the matching row, or nothing, for an unknown id. searchByName with "abc" lists "abcd" before "xabc", breaks ties by ascending id, and handles a null term without throwing. A build of the whole module is the first check that every caller agrees on the new types.